The settings screen class goes by two names. One is its real name, KeymapperSettingsScreen. The other is an alias, SettingsViewModel, which exists only so the general settings list and the settings composables can refer to it. The alias misleads readers, who take it for a separate view model, and it clutters navigation. Every place that uses the screen should name the one real class.

Right now a typealias, SettingsViewModel = KeymapperSettingsScreen, sits at the end of the settings screen's file. Its comment says GlobalSettingsContent names the screen that way. GlobalSettingsContent imports the alias and types its settingsViewModel parameter with it. ThemeStyleSelector, KeySoundSwitch and ShockTimeSelector also take the alias as their screen parameter. It is the same type, so nothing is wrong at runtime. The trouble is that the name suggests a distinct view model, and the ScreenFactory comments listed SettingsViewModel as though it were its own class.

I am dropping the alias entirely rather than keeping it alongside the real name. Keeping it would leave two names for one thing. In this file I swap the import and the parameter type. The parameter name settingsViewModel can stay for now, because callers may pass it by name. Any remaining reference to the alias elsewhere will stop compiling, so the build itself catches leftovers. There is nothing behavioural to test. The real check is a clean compile, plus a glance that ScreenFactory's index 1 still resolves KeymapperSettingsScreen.